Logging in by phone number ignores the SMS code the user types: the login request sends only the mobile number, so the code is never checked. The server should receive the code along with the number. Login also crashes for a user who has no default address. And pressing the login button can change the look of other views that share the same background.

In the login handler, params gets only "mobile" before UpdateTask posts to HttpIP.userLogin. The code the user typed is held in yzm but never sent. I add it as "verify_code", the field name the server takes. The tests' helper now fetches a code through getVerifyCode with type 4 and passes it to userLogin, so every test that called userLogin directly switches to that helper. After login succeeds, the guard around caching the default address checks ld.getInfo() != null. But ld.getInfo() has already been dereferenced just above it for RongIM, so that check tests nothing. Then getAddress().getReal_name() throws for a user with no address. The real null case is the address, so the guard should test getAddress().

The touch listener calls setAlpha straight on v.getBackground(). Drawables loaded from the same resource share their constant state, so the press alpha can bleed into other views that use that background. Calling mutate() first gives this view its own copy. Resetting the background to a fresh drawable would also work, but it is heavier. Tests should pin down that a freshly created user with no address logs in without crashing, and that a user with an address still gets def_name and def_tel cached.